The ad-related code in the main activity and the ad manager carries throwaway local variables that only hold a value for one line before being passed on or logged. This clutter makes the ad calls harder to read. The code should be tidied without changing when or how ads appear.

Right now, the uninstall dialog path and uninstallApp in MainActivity each declare a local randomNum set to 1 and immediately pass it to adManager.showRandomInterstitial. Despite its name, the value is a fixed literal, so the variable adds nothing and even suggests randomness that the call site does not have. In AdManager, showRandomInterstitial and showRandomBanner store random.nextInt(value) in numberInRange and then copy it straight into randomNum. A log line also wraps intervalString in String.valueOf inside a string concatenation, which already performs that conversion.

I will pass 1 directly, assign nextInt's result straight to randomNum, and drop the redundant String.valueOf. These are pure simplifications. The same arguments reach the same methods, and randomNum still feeds the existing log and the show decision, so behaviour stays the same. A test only needs to confirm that interstitials still appear as before on the uninstall paths.